The RecyclerView adapters, and the template click callback, use single-letter parameter names such as `i` and `s` for the view type, the adapter position and the template name. These should get descriptive names so the binding code reads clearly. Behaviour must not change.

In SubTemplateAdapter, `onCreateViewHolder` takes `i` even though it is the view type, which the method never reads. `onBindViewHolder` also takes `i`, here the adapter position, and uses it to pick the thumbnail name out of `thumbs` for the Picasso asset path. I'll rename these to `viewType` and `position`, the names the RecyclerView contract uses, so the code says what each value is. The same names go into StoryAdapter, TemplateAdapter and DraftAdapter, so all the adapters match. The `OnClick` implementation in the Template fragment gets `position` and `name` in place of `i` and `s`.

This is a pure rename. The override signatures keep their types, so only the parameter names and their uses move. I need to find every use of the old name in each body, including lambdas and the `mSparseBooleanArray` lookups, or the compile fails. No new test applies; existing behaviour such as the loaded asset path and the click payload should stay identical.